Playing a video whose address has a query string or percent escapes fails. For example, an address ending in "?token=a%2Fb&t=1" gets its "?", "=", "&" and "%" escaped again, so the player requests a different file. The player view also hangs or crashes around replay and teardown. If the previous playback finishes just before the next play starts waiting for it, the event thread stays blocked for good. After release(), a waiting play still goes ahead, and late player callbacks hit a handler that is gone. Addresses should be requested exactly as given, and play and release should behave reliably.

Right now doPlay runs on the event HandlerThread. It reads mPlayerStatus outside any lock, and only when that is not 6 does it enter SYNC_Playing and wait. doCompletionWithParam and doError call notify inside the lock but set mPlayerStatus to 6 only after leaving it. That leaves a window. doPlay can see a status other than 6, and then the callback can notify before doPlay reaches wait. The notify is lost and the event thread blocks forever. The fix is to make the check and the wait one critical section, and to set state 6 inside the same lock before notifying. Then the callback either comes first, and doPlay sees 6 and never waits, or it comes while doPlay is already waiting.

I'm keeping the monitor rather than moving to a latch or a queue. One shared lock object with a state field is enough once the writes sit under the lock, and the rest of the class already speaks in these state numbers. I'm also moving mPlayerStatus = 7 ahead of mPlayer.start(). If start triggers an error or completion callback right away, that callback's 6 should be the last word. Setting 7 after start could overwrite it, and the next doPlay would then wait for a notify that never comes. Whether the player can call back synchronously from start I'd still need to check, but the order costs nothing.

release() quits the HandlerThread, but quit does not wake a thread blocked in wait. So I'll interrupt it as well. Today doPlay catches InterruptedException, prints it, and carries on to play. Once release() interrupts, that would start playback on a torn-down view. Instead it should return, so nothing is played. If the interrupt lands when doPlay isn't waiting, the thread is quitting anyway.

The listener detach is guarded by mUIListener != null. Without a UI listener, the player keeps callbacks that post to mUIHandler, which is null after release, so doError and the others throw. The guard should depend only on mPlayer. The info listener and the buffer-cache listener also have to be cleared, since they probably post to mUIHandler too. That is worth confirming in their handlers. The javadocs on release, doPlay and doError currently describe the lost-notify hang and the throw-after-release as expected behaviour, so they need rewriting to match.

For the address, URLEncoder.encode escapes the whole string, and only ":" and "/" are put back afterwards, with spaces turned into "%20". Anything with a query comes out with "%3F", "%3D" and "%26", and existing escapes get doubled as "%25". I'll put "?", "=", "&" and "%" back as well, with "%25" restored last. That way an original "%2F" survives as written and doesn't turn into "/". Encoding still handles spaces and non-ASCII path parts, which I suspect is why it's there. mShareUrl takes the same value, so sharing gets the fixed address too.

A test should load courseware whose video address carries a query with an escape, such as "?token=a%2Fb&t=1". It then taps the course, waits for the controls and asserts that the player source equals the address exactly. The plain address test should keep passing. The threading fixes are harder to pin down in a unit test. At the least, I'd like to see a release during a pending doPlay neither hang nor start playback.